The flame loop in HozukiMotionExtra's burst animation keeps each flame's loop length in a local named `khun`. The name means nothing to a reader, even though the comment beside it explains it as the flame's period. It should carry a name that says what it is, so the timing math can be read and maintained without guessing. The animation must look exactly the same afterward.

In this per-flame loop, `khun` is drawn as 6 plus 3 times `PanteraReishi.rand(3301, k, 1)`. It is then used six times. It scales the random phase offset when computing `age` as a modulus and `gen` as a floored quotient. It normalizes `age` in the height falloff `1 - age / khun`. It scales the upward offset `age * flame / khun` passed to `PanteraReishi.sprite`. The comment right below already calls it the flame's own period (6–9), so the unclear identifier only hides what the expression means. I'm renaming it to `period`, which matches the comment. I'm not changing the arithmetic, the seeds, or the rand indices.

Every use sits inside this one loop body, so nothing outside the method refers to it. I should still confirm that no other local or field in the enclosing scope is already named `period`, to avoid shadowing or a clash. The other unclear locals nearby, such as `create` for the calm-down factor, stay out of scope here. Because the rename is purely textual, no behavior changes. Any existing check on rendered sprite positions, heights, or rand-driven variation should pass unchanged, and at most a compile check is needed.